PunchTimeView has several display bugs. An explicit white textColor in XML is silently ignored, because white is mistaken for "unset". The status label in the default state keeps whatever color an earlier bind left behind, which shows up badly in recycled lists. When no user name is known, the "no GPS by…" and "edited by…" texts are formatted with a null name instead of falling back to the plain text. The view also holds on to its styled attributes for its whole lifetime. Labels should show the correct colors and sensible text in every state.

Right now the constructor reads textColor with a default of -1 and treats `textColor != -1` as "the attribute was set". -1 is 0xFFFFFFFF, opaque white. So anyone who asks for white text in XML gets the layout colors instead. The existing comment even admits this. Asking the TypedArray directly with `hasValue(1)` is the honest test: it separates "absent" from "white" without needing a sentinel. I still keep -1 as the default for `getColor`, since textColor is only used when hasValue is true. The text size check can stay with its -1 sentinel, because a size of -1 pixels is never a real value.

The styledAttributes TypedArray is never recycled, and `applyTextCase` reads index 2 from it on every call. To recycle it in init, I first need to pull the uppercase flag into its own property, which I'll call uppercaseLabels, read once at construction. `compact` is already read as a property initializer, so after that nothing touches the array past init. I need to check that no other method in the file still reads from styledAttributes, because it will be invalid once recycled. I'll place the recycle after the last attribute read in init.

Both default-state branches in the bind logic set the text to punch_status_default but never set a color. Other branches, like edited or auto punch, set valueThree to colors such as grey1. A recycled view can therefore show the default text in the previous punch's color. I could hard-code some color resource here, but that would ignore a custom textColor or a layout theme. Instead I'll capture `binding.valueThree.textColors` as a ColorStateList right after the custom colors are applied in init, store it as defaultStatusTextColors, and restore it in both default branches. One thing needs checking: whether the textColor block actually recolors valueThree. If it does, capturing after that block means the custom color is what gets restored, and the capture must not move above it.

For the name formatting, both no-GPS branches pass `performedById` and the edited branch passes `punch.editedBy?.userName` into getString even when they are null. Kotlin's formatting then renders the literal "null" into the sentence. The fix is to format only when a name exists and otherwise fall back to the plain `text`. With that, showUserName = true and no name gives the same result as showUserName = false. That beats passing an empty string, which would leave a dangling "by" in the sentence.

I am not touching the locale mismatch between uppercase and lowercase in applyTextCase. That is separate behavior with its own comment. I'll update the comments that described the old behavior so they state the new behavior.

Tests should pin down several cases:
- inflating with textColor set to white actually applies white to valueOne and labelOne;
- binding an edited punch and then a default punch on the same view restores the construction-time status color;
- a no-GPS punch with neither clockedInBy nor clockedOutBy, and showUserName true, shows the plain no-GPS text with no "null";
- an edited punch with a null editedBy does the same;
- the uppercase attribute still uppercases labels after construction, which confirms the flag survives recycling.